Starting a third-level service from the phone-visit serving list has no coverage. The flow goes from the 养老机构服务 hub through 驿站运营 and 体育锻炼 to the serving list. There the user opens a new service, picks a member and then an elder, and fills in floor, room and bed before confirming. Any regression in how that record is saved would go unnoticed. We want a test of that whole route. It should confirm that the saved visit record has the right visitor, service type, elder card, combined bed information and card mode, and that the picker screens close afterwards.

Today the start-service tests in StartServiceTest cover a flow that ends on StartServiceActivity. That flow checks the saved startAddress, the hand-off to RecordListActivity, and that the screen finishes. Nothing drives the longer path through the service-type hierarchy into PhoneTanFangServingListActivity, then PhoneTanFangMemberSelectActivity, then UnAblityServerSecActivity. The bed fields et_lc, et_room and et_bed_no on the start screen are also never filled and checked. A companion query test checks that an exercise record shows its floor, room and bed. So the write side of that data should be covered too, or the two halves could drift apart.

I want one end-to-end test that walks the screens as a user would. It should not launch StartServiceActivity directly with a hand-built intent. The point is to check what the member and elder pickers pass along: the visitor card, the elder's card and the service type. Launching the last screen on its own would skip exactly that wiring. I will pin the location with the helper96156.location property, set to FIX as the suite's other location-based tests probably do. That keeps the start flow deterministic.

Navigation has a few awkward spots. After picking the first type on the hub, an area dialog appears. I grab it with latestDialog before moving to ServiceTypeSecondActivity, wait for that screen's list of 4 to load, and only then resolve the area with pickArea. Otherwise the second-level list may not be ready. The second and third levels are RecyclerViews, so I find rows by their tv_type text ("驿站运营", "体育锻炼") and do not rely on fixed positions. On the serving list I check that tv_hint reads "开启新服务" before tapping iv_phone_tanfang. In the member picker I take row 0 of a list with one entry.

The elder screen uses a plain ListView, lv_member, filled asynchronously, so I wait until its adapter count is above zero. To act on a row I build each view through the adapter. I compare tv_name against "周淑芬" and click that row's tv_detail, since that is the control that opens the start screen, not the row itself. On StartServiceActivity I wait until tv_name shows the same elder. That proves the selection carried through before I type anything. Then I enter 2, 201 and 3 and press btn_ok.

After the "开始服务成功" toast, I read the last entry of the visitRecords state and pin each field. visitorCard must be the chosen member's 110105194207075546. serviceType must be "0032", probably the code for 体育锻炼. card must be PERSON_CARD. bedInformation must be the dash-joined "2-201-3". cardOrBjt must be "4". I don't know exactly what that "4" means, but it is what this route should record, so pinning it catches a change. I also assert that the start screen, the elder list and the member picker are all finishing, so the user lands back where they began and not on a stack of stale pickers.

Supporting changes are small. I need to import View, ListView, TextView, RecyclerView and the activity classes this path goes through. The helpers it uses, such as next, list, rowWith, clickRow, waitUntil and state, probably come from the shared ServiceVisitTest base already, but I still need to confirm that. The fixture data must include the 驿站运营/体育锻炼 types, a single member and the elder 周淑芬. That deserves a check before relying on the row counts.